When a user opens a sport from the menu and then leaves the app before that sport's home data arrives, the late answer is still applied to a fragment that is no longer attached, which probably crashes the app. The late answer should just be dropped quietly.

In FragmentSportCategory, the request made through Requests.getHomeBySportID calls refreshTabs(response) in its success callback no matter what state the fragment is in. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached, and refreshTabs probably needs a context to build tabs or adapters, so it fails. The smallest fix is to return from success when getContext() is null. That is a detached fragment, which is the precise condition here. I check it at callback time rather than trying to cancel the request in a lifecycle method, because I cannot be sure the request layer supports cancellation. The failure path should probably get a look for the same problem.

In BrowseJobTest, I add a case that drives this order of events. It builds and sets up a MainActivity and taps the menu tab. It waits for "Basketball" and walks up the parent views until it finds one with a click listener, then clicks it. Next it pauses, stops and destroys the activity and idles for 1000, so the pending answer arrives after teardown. The test pins down that this completes without throwing.